On the 结班 screen, pressing the stop-shift button ends the shift on the server, but the title line still shows an empty "结束时间:". The screen should show the recorded end time right away, so the operator can confirm the shift actually stopped.

In JieBanClickListener the stop-shift case only reloads activity.jb from ServerClient.getBanTree and calls refreshReport inside the catch block. So after a failed stopban the report is redrawn, but after a successful one nothing is reloaded. The activity keeps the tree it had before the stop, which has no end time, and titleMsgText keeps ending in "结束时间:". I'll move the reload and refresh out of the catch so they run after both outcomes, and keep the existing behaviour where a failed reload is only printed and the refresh uses the previous tree. Refreshing the title piecemeal on success would duplicate what refreshReport already does, so one shared path is simpler.

The test builds JieBanActivity and checks that the title ends in "结束时间:". It then clicks jieban_jiebanBt and reads the end time from getBanTree("001"). It asserts that the value is non-empty and that the title now ends in "结束时间:" plus that value.